The onboarding job test carries its own private copy of the helper that waits for a given activity to be started. Other job tests in the suite need the same behaviour, and several of them keep near-identical private helpers too. This duplication means a fix to how started activities are drained or matched has to be repeated in each file, and the copies can quietly drift apart. The onboarding test should reuse the shared helper already used by the registration job tests instead of its own copy. The test's behaviour must not change.

Right now `OnboardingJobsTest` has a private static `waitForStarted(ShadowActivity, Class<?>)`. It calls `AppHost.waitUntil` with a condition that keeps pulling `getNextStartedActivity()` from the shadow. It discards any intent whose component class name is not the target, and it stops once it finds a match. It is used three times. The first use gets the onboarding intent from `MainActivity` after the Home tab is clicked. The other two get the consents intent after `next` is clicked and after `skipText` is clicked. Nothing in the logic is specific to onboarding, so this private copy is just duplication.

I want the onboarding test to call `RegistrationJobsTest.waitForStarted` instead and drop its local version. The same cleanup is happening across the suite. The registration test now calls `SignInJobsTest.text` and `SignInJobsTest.findDialog`, which are being made public. The benefit test calls `HomeJobsTest.top`, also being made public. The more-tab test folds its repeated mail-app setup into one private function. I could instead pull everything into a new shared test utility class. But the suite's pattern so far is to point at the test class that already owns the helper, so I'll follow that and keep the change small. The cost is a dependency between test classes. That is acceptable here.

Before switching, I need to check a few things on the registration side. `RegistrationJobsTest.waitForStarted` must take a `ShadowActivity` and a `Class<?>` and return the matching `Intent`. It must be visible from this test's package, since it is reached through an import of `com.ixrara.clubcard.feature.registration.RegistrationJobsTest`, so probably it has to be public. Most importantly, it must drain and skip non-matching intents the same way. The skip path matters here: after the skip click, the test only cares that `ConsentsActivity` was started and ignores the result. If the shared helper behaved differently, for example by looking only at the latest started activity, that case could fail or pass for the wrong reason. Once the local helper is gone, the `ShadowActivity` import is unused and should go too.

No new test is needed, because this is a refactor. The existing onboarding test has to keep passing as the check. It confirms the onboarding intent after clicking Home, and the consents intent on both the next path and the skip path. It also confirms the onboarding activity is finishing on both the next path and the skip path. The registration test should be run as well, since its helper now has a second caller.